When the remote peer sends a REQUEST for a segment while our side is still uploading an earlier one, the data channel should not start serving the new request right away. It should wait until the peer acknowledges the upload in progress with PIECE_ACK, and only then pass the request on to the message listener. Serving overlapping uploads on one channel can mix their pieces, and the downloader may be unable to reassemble them. The same behaviour is needed in every DataChannel variant across the modules.

Today didReceiveJSONMessage probably hands a REQUEST straight to the listener's onDataChannelRequest whatever the upload state. That happens even when sendSegment has just started pushing a segment and no PIECE_ACK for it has arrived. The result is two uploads in flight on one channel. I want the channel to treat "uploading until acked" as a busy state and hold any request that arrives during it.

I would rather defer the request than refuse it. A refusal makes the peer fall back or retry, even though we could serve it a moment later. Deferring also keeps the listener contract unchanged: onDataChannelRequest is still called with the same arguments, only later. When PIECE_ACK for the segment being uploaded arrives, the channel leaves the busy state and replays the held request. There are edge cases I need to settle. Several requests may arrive during one upload, and I probably keep only the latest or queue them in order. An ack may carry a seg_id that does not match the current upload. The channel may be disposed or closed while a request is still held, and then it has to be dropped rather than served. The same logic has to go into each module's DataChannel, including the ones that construct it with a null or different event sink.

The test uploads a 100-byte segment "0-1", then receives a REQUEST for "0-2" with sn 2. It asserts that the listener's onDataChannelRequest has not been called. It then receives PIECE_ACK for "0-1" with sn 1 and size 100, and asserts that the next request served has sn 2. A proxy listener records the calls, so the test does not depend on the full listener interface.